Several Robolectric test classes each write their own small helpers for typing into a field and tapping a view, and each then waits a different amount. The WiFi settings tab test has its own private TextInputLayout.type. Typing and tapping should behave the same way in every test, so a change to how the app settles only needs to be made in one place.

WifiSettingsTabTest defines a private TextInputLayout.type that replaces the whole text of editText and then calls app.settle(3). The test looks up the SSID and password layouts and calls type on each. Other tests do the same job their own way. BoostSetupTest has a private tap plus manual settle(2) after typing. The booster helpers define EditText.type with no settle at all. Onboarding has a public AppHarness.tap. The deviceGroups package now provides tap and type as AppHarness extensions, and the other tests are moving to those.

Here I import deviceGroups.type, delete the private helper and call app.type with the field's resource id. That form is enough for the name field, so its separate lookup can go. I still look up the password layout because the test asserts password.error after typing "abc". I also keep the save-button lookups as they are.

One thing to check is how long the shared type waits. The old helper settled 3, and field validation and the save button's enabled state have to update before the assertions run. The existing assertions should be enough to pin this down. After "abc" the password shows an error and save is disabled. After a valid password the click saves and the new name and password reach the modem.